On the RAM booster screen, a user who puts a finger on the "Tap to boost" word in the middle of the gauge should start the boost, just as tapping the gauge itself does. The test suite needs to check this through a real touch, not a programmatic click, so that the boost run keeps being verified from an actual tap on that word.

Today boostRunsProgressToAfterRBiAndReport calls performClick on cir_prbar_rb. That skips touch dispatch entirely. If the "Tap to boost" label sits on top of the gauge and keeps the touch for itself, a real user's tap would start nothing, and the test would still pass. I want the test to send the touch the way a finger does. It should find the view showing "Tap to boost" with findViewsWithText on the decor view, take its centre with getLocationInWindow plus half its width and height, and dispatch ACTION_DOWN and ACTION_UP at that point from the root. That way the test passes only if the touch really reaches the gauge underneath. Any layout change that makes the label keep touches for itself would fail this test.

The view has no position until it has been laid out, so before touching it I let one frame run with assertNull(next(100)), which also checks that nothing navigates away early. The test assumes the first text match is the gauge label, so the screen should have only one view containing that text. The extra frame shifts timing, so the progress after 1000 ms is probably one tick further along, "21/100" rather than "20/100". The later checks on AfterRBi and "100/100" stay the same. I need to import MotionEvent and View, and I should confirm ArrayList is already imported.